A visitor who opens the task screen gets the "not available" toast, but the task window still opens and tasks are still requested anyway. Visitors should only see the toast, with no window and no request. Reward handling should reload tasks from the current kernel, not a possibly stale cached one.

Right now showTaskView fetches the kernel into the static m_Kernel and checks IsVistor(). On a visitor it only shows the vistor_error_able toast and carries on. The popup is built and shown, and tasks are requested, for an account that cannot use them. The comment even says so. The fix is to return right after the toast. I keep the existing toast rather than greying out the entry point, because the same check is used in BankView and ExchangeView, and I'm giving all three the same early return. m_Kernel is assigned before the check, so a visitor leaves it set exactly as before.

The reward handler later calls m_Kernel.LoadTask(true) after writing lScore and lUserIngot. That static may probably be null or left over from an earlier kernel by the time the reply arrives, for example after a dismiss or a restart in the same process. So I call Kernel.getKernel() there instead. A test should check two things: a visitor gets the toast with no popup and no task request, and a normal user still gets the window.